The meet-jobs tests cover the happy path, where a partner is already waiting and a room opens. Two user-facing behaviours have no coverage. First, the meet tab's own queue flow: joining shows the waiting state, leaving returns to the open state, and when nobody of the other sex arrives within the wait the user gets the "目前没有房间，请稍后尝试" toast and is put back on the open screen. Second, restarting the app after a room has been assigned but before its screen appears should resume that stored room in the chat. Both should be pinned by tests so regressions show up.

Right now `supporterChatsHeartsAndRatesTheLeader` inlines the whole setup. It signs in the app user, has the partner join the queue through the API, clicks the meet tab, waits for "开放中" and clicks join. I want the same preamble in a new test about resuming a stored room. So I'm moving it into `joinAfter(leader, me)` in `MeetSteps`, which returns the home activity. It's the same step order, and the existing test just calls it. Copying it a third time would be worse.

The first new test runs the tab with no partner at all. After clicking meet it waits for "00:00-23:59开放中" and checks that `open_container` is visible. Clicking `join` should show "正在为你安排房间" with `join_container` visible. `leave_meet` should bring back "开放中" with `join_container` INVISIBLE. A second join with nobody of the other sex must end in the "目前没有房间，请稍后尝试" toast, then the open state again.

The tricky part is time. The service polls on real time, about every 3 seconds, while the app's clock advances only through `tick`. So I can't tick a fixed amount and then assert. Instead I loop `tick(1000)` until `ShadowToast.getTextOfLatestToast()` is non-null or 30 s of wall time (`new Date()`) pass, then assert the exact text. This needs the `java.util.Date` import. The same caveat applies if the toast text or the toast-based signalling ever changes.

For the resume test, I call `joinAfter` with a female leader and a male me. I tick in 500 ms steps until `SPUtil.getMeetRoom()` holds a room, with the same 30 s real-time bound. Then, without ever opening the room screen, I `launch()` the app again. I expect `next(..., MajorityChatActivity.class, 30)` to reach the chat and show "阿美MM已加入". That pins down that the stored room is what drives startup. If the poll loop times out, the later await should fail, which is clearer than hanging.